A persistent file's size is kept as its own stored value, and every caller has to set it by hand next to the content. The two can drift apart, and a file with no content cannot be told apart from an empty one. The size should always match the stored content, and callers need a way to ask whether content exists at all.

Today XdPersistentFile has a stored `size` long property alongside the `content` blob. Callers such as the issue attachment factories assign `size = file.size` or `size = attach.content.size.toLong()` and then the stream. Nothing ties the two together, so a caller that forgets the size, or replaces the content later, leaves a wrong number behind. I want `size` to be derived from the blob itself through `entity.getBlobSize("content")`, coerced to 0 when negative. The same check, size at least 0, gives `hasContent`, so a file with an empty blob still counts as having content. Keeping a stored field and syncing it in the content setter would be the other option. It still leaves two sources of truth, and existing records could already disagree.

Making `size` read-only breaks every assignment to it. So the `size = ...` lines in the attachment factories go away. Other writers probably need a look too. I'm also opening `content`, `size`, `hasContent` and `created` so subclasses can override them. A test should set content, check that `size` equals the byte count, and check that a null or missing blob gives `size` 0 with `hasContent` false.